The Response's header and entity natives keep their own copy of logic that the Request already has. That copy has drifted. Asking a Response for a header's first value goes through its own list of values, while a Request asks the entity directly, so the two may disagree on the same headers. Entity creation and the "body without headers" entity are built twice as well. Response and Request should behave identically for entity lookup and creation, header reads and writes, and the missing-header error. Any later fix should then only need to be made once.

Today the response class does its own work for almost every native. externCreateNewResEntity builds a mime Entity, calls its $init$ and stores it under http_request.ENTITY. externGetResEntity reads that native data and creates the entity lazily when it is missing. The header natives call shared static helpers on the request side, headerValues and headerNames, or touch the entity's header map directly. externGetResEntityWithBodyAndWithoutHeaders asks the request class for an entity without body and headers, then copies the body across itself. The request's own natives cover the same ground, but externRequestGetHeader reads through the entity's getHeader and builds the HeaderNotFoundError inline. The response version instead takes the first element of the string[] that headerValues returns. So there are two code paths for "first header value", and they can probably disagree depending on how the entity's getHeader picks a value.

I want one owner for this behaviour, and the request natives are the natural one. They already take a plain BObject and only use native data on it, so passing a response object works unchanged. Every response native becomes a one-line call to its request counterpart: create and get entity, get, has, set, add and remove headers, get header names, set entity, and the body-without-headers entity.

I could instead keep headerValues and headerNames as shared helpers and call them from both sides. That still leaves two parallel sets of entry points that can drift again, as getHeader already has. So I fold those helpers into externRequestGetHeaders and externRequestGetHeaderNames and drop them. externRequestGetHeader then becomes "call getHeaders; if an ArrayValue comes back, return element 0, otherwise return what came back". That way the error and the first value both come from one place.

The main edge case is a missing header. It must still give a HeaderNotFoundError with the message "Http header does not exist" from both getHeader and getHeaders. A header with several values must return the first from getHeader and all of them, in order, from getHeaders. The position argument is passed through but still not used; the entity keeps one set of headers. I also need to make sure http_request has externGetEntityWithBodyAndWithoutHeaders doing what the response used to do inline: take the headerless entity and set the body from the current entity. Without it the response delegation has nothing to call. The Request value class's invoke path probably wants the same treatment, using the shared LEADING constant and shared helpers for the body checks, so it does not keep its own copies either.

Tests should cover both a request and a response. They should check that getHeader on an absent name yields the HeaderNotFoundError with that message. They should check that setHeader followed by addHeader makes getHeaders return both values and getHeader return the first. They should check that removeHeader and removeAllHeaders empty getHeaderNames. Entity tests should show that repeated entity gets return the same lazily created entity, that setting an entity replaces it, and that the body-without-headers entity carries the body but no headers.